The selectable item renderer that draws either a filter chip or a category button is hard to follow. It uses focus and key handlers taken from a shared holder whose entries are named only by position: first, second and third. Its two label-and-state actions come from a generic text-selection class in the ui package, even though they only update filter values for the browse screen. Readers cannot tell what each handler does without opening its definition. The names should say what each piece does, and the action class should sit with the rest of the browse code. Behaviour must not change.

Right now `SelectableItem` remembers three `z5.c_2` blocks through `composer2.R()` / `n0` and `composer.R()` / `n0`: `FocusKeyLambda.FIRST`, `SECOND` and `THIRD`. The first becomes `focusBlock`, the second `keyBlock`, and the third `function12`. It also builds two `z5.a_2` actions, `TextSelectAction(s, mutableState, 5)` and `(…, 6)`. Both are rebuilt when `composer.f(mutableState) | composer.f(s)` reports a change or when nothing is remembered yet. Positional names give no hint of intent, and a class in `ui` named for text selection hides that it writes into the browse filter state. That is the whole problem. The logic is fine; only the names are unclear.

I'm renaming rather than restructuring. The entries become `FOCUS_PROPERTIES`, `IS_RIGHT_KEY` and `IS_RIGHT_KEY_ALT`, after what each lambda probably does: set focus properties and test for a right key press. The third looks like a second right-key check used in the other branch, hence the `_ALT` suffix. Before I commit to that name I need to confirm in `FocusKeyLambda` that `SECOND` and `THIRD` really are both right-key predicates. The action class moves to `app.browse` as `FilterValueUpdater`, next to `StateSetter` and `TextContentSlot`, and its constructor signature stays the same. The remember keys, the `1849434622` group ids and the modes 5 and 6 all stay exactly as they are, so recomposition behaves the same.

Other files have to change too. `FocusKeyLambda` needs its constants renamed, the class has to be moved and renamed, and every other importer of `ui.TextSelectAction` or user of the old constant names has to be updated. I still need to search the project for those. A test should check that a chip and a category button still react the same way to focus and right-key events. It should also check that modes 5 and 6 still update the filter state for the given label.